The coroutine body that deletes selected intruder photos still uses meaningless parameter names like obj and obj2 in invoke and invokeSuspend. Rename them to describe what they carry, so the deletion path reads clearly and matches the neighbouring dialog continuations being cleaned up.

DeleteFilesContinuation's invoke takes two untyped Objects named obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, passes them to create, and runs the fresh continuation's invokeSuspend with Unit. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then loops over the gallery's selectedItems to delete each path. The names hide what each argument is. I am renaming them to scope, completion and result to match their roles. The show and dismiss progress dialog continuations get the same names, so all three read alike.

This is a rename only. The casts, the create call, passing Unit, and the deletion loop stay exactly as they are, and the existing comment about each call building a fresh continuation still holds. Since behaviour does not change, no new test is needed. Anything that already checks that deleting selected items removes their files and clears state should keep passing as before.